In the OTP dialog, the newer close button and the "verify code again" text do nothing when tapped. Only the old close icon and the old resend row respond. Users need both new controls to close the dialog and to request a new OTP the same way the old ones do.

DialogOTP's onClick dispatches on view.id. Right now ivBtnClose hides the keyboard via KeyboardUtils and dismisses the dialog. llResendOTP checks connectivity and then, per the comment, restarts the countdown to resend. The layout probably now contains btnClose and stv_verify_code_again. Those views hit no branch in the when, so a tap on them is ignored. I'm mapping them onto the existing branches with comma-separated ids rather than copying the bodies. That keeps the dismiss logic and the resend logic in one place each, so the resend path still does nothing while the timer is null.

This only works if the new views are registered with this listener. I still need to check where setOnClickListener(this) is called and add btnClose and stv_verify_code_again there if they aren't already. A test should confirm that tapping btnClose dismisses the dialog and hides the keyboard. It should also confirm that tapping stv_verify_code_again triggers a resend only when a network is connected.